When downloading KML icons, a failure partway through, such as a timeout, a read error, or a failed bitmap write, leaves the HTTP connection open and can leave the local PNG file's output stream unclosed. Repeated icon downloads should always release their connection and file handles, whether they succeed, hit an HTTP error, or throw.

Right now the icon download opens an HttpURLConnection, sets its timeouts and User-Agent, reads responseCode, and on HTTP_OK decodes and scales the bitmap, then writes it through a FileOutputStream that it closes by hand. It calls connection.disconnect() only after the response-code check's OK or HTTP-error branch finishes without throwing. Any exception thrown while reading the response code or the stream, or during compress, jumps straight to the outer catch, which only logs. In that case disconnect never runs, and if compress throws, the output stream is never closed either.

I'll keep the outer catch and its logging as they are. I'll wrap everything from responseCode onward in try/finally so disconnect always runs, including on the non-OK branch that logs the HTTP error. For the file write, Kotlin's use on the FileOutputStream closes it even when compress fails. A test should force an exception during the read or the write and check that disconnect is called and the stream is closed. It should also check that a normal download still saves the file and records it in downloadedIcons.